Locking and unlocking the screen should give the feedback the user picked in settings: an optional short sound and an optional vibration of the chosen length, each one skippable. The vibration dialog's preview should keep working as it does now. Today only that dialog can vibrate, using code of its own, so nothing else can produce this feedback.

Today the only vibration code is a private `vibrate(duration, context)` in `VibrateDialog`. It returns early for 0, fetches the `Vibrator` system service, null-checks it and vibrates. Nothing can play a sound. The lock screen and the unlock both need a sound plus a vibration. Copying the dialog's helper into each caller would repeat it, so I'll move it into `Utils` as one method that takes a raw sound id and a duration in milliseconds, with 0 meaning "none" for each. `Utils` is already created with `new Utils()` at call sites, so an instance method fits. `VibrateDialog` drops its helper and its `Vibrator` import and calls the new method with sound 0. The lock and unlock paths probably call it with the configured sound and duration, which I still need to check.

For the sound I build a `MediaPlayer` from an `android.resource://` URI made from the package name and the raw id. I prepare it synchronously, release it in its completion listener and start it. Any exception is caught and printed, so a bad resource can't crash the lock screen. The vibrator null check stays. Tests should pin down three things: the started player's source URI ends in the sound id, the vibrator records the given milliseconds, and passing 0 for either produces no player or no vibration.